The send-code method list on the sign-in screen shows rows with no label. Each row should show the channel's name as the server sends it. Without a name, riders cannot tell which delivery channel (SMS, call, WhatsApp and so on) they are choosing.

AuthMethodMapper.toItem builds a DeliveryOption from an AuthCodeTypeDto. It maps the type by name into SendCodeType and copies isDefault and isVisible. It passes null for the phone. It drops the DTO's name, so the list row that sets its text from deliveryOption.title has nothing to show. DeliveryOption is getting a nullable title with a default of null, and I'll pass dto.name into it here. I pass it as it comes rather than deriving a label from methodName or the enum, because the server's wording is what the row should display.

If the DTO has no name, the title stays null and the row is blank, the same as today. That needs no special handling. The other changes switch the adapter to SendCodeType and hand the row's channel to the tap callback. A test should check that toItem carries the name into title and still maps the type, including a null type.